Building a second TSL service on a directory that already has a database from an earlier service leaves that service unable to use its data. The factory hands back the cached database service, but the database file has been created anew, so its tables are gone. Building a service again for the same directory should work and should show the same trust list rows as before.

DatabaseServiceFactory.buildDatabaseService keeps one SQLiteDBService per absolute file path and calls initialize only while a path is not yet cached. On later calls it returns the cached instance unchanged. Each service initialize appears to create the database file anew, so the kept instance points at a file that no longer has its tables. The failure only shows up when a second service is built on the same directory. I will keep the cache and the synchronized guard, so concurrent callers still share one instance per file. When the path is already cached, I will run initialize on that instance again so its tables are recreated. Dropping the cache entirely would also work, but it would change the promise the class makes of one service per file. I also need to update the javadoc to state that a kept service creates its tables again.

In TslUpdateTest I will keep the configuration in a local variable so it can be reused. After the repeated updateTSLInformation, the test will assert the rows still match. Then it will build a new service from the same configuration and assert the rows are still identical. That pins down that a rebuilt service sees intact tables and the same data.